Checking whether an image URL is already in Glide's disk cache opens a new disk cache over the app's "image_manager_disk_cache" folder on every call and never closes it. Each check therefore leaves an open cache and its file handles behind, and screens that check often keep piling them up. The check should still answer the same question: only an existing cached file counts as cached, and any lookup error counts as not cached. But it must release everything it opens before returning. The same helper elsewhere in the app has the same problem and needs the same fix.

Right now `isImageCached` builds a `DiskCache` with `DiskLruCacheWrapper.create` on the cache folder, capped at 250 * 1024 * 1024 bytes. It turns the URL into an `ObjectKey` from `GlideUrl.getCacheKey()` and calls `diskCache.get`. The `DiskCache` interface this code uses has no close, and the wrapper is never released. Every call leaves a live cache instance over the journal. That is the leak I need to fix.

I'll skip the wrapper and open the underlying `DiskLruCache` directly with `DiskLruCache.open(dir, 1, 1, maxSize)` inside try-with-resources, so the cache closes on every path, including exceptions. The wrapper probably derives its file names with `SafeKeyGenerator`, so I'll derive the name the same way with `new SafeKeyGenerator().getSafeKey(objectKey)`. That way the lookup still finds entries Glide wrote. The app version 1 and value count 1 probably need to match what Glide uses for this folder, or the journal may be treated as incompatible; I'll confirm that.

`DiskLruCache.get` returns a `Value` or null. A null value maps to a null file, and the existing check after the try still decides whether a file exists. Open, get and close failures all land in the existing catch, so they still count as not cached. `QuickJumpModel` has an identical helper that gets the same treatment. A test should cover three things: a URL Glide already cached reports true, an unknown URL reports false, and repeated calls leave no cache open.